SearchListBinding, along with the other hand-written binding classes, implements a ViewBinding interface from a stray package instead of the AndroidX one. Because of this, it cannot be used anywhere a real androidx.viewbinding.ViewBinding is expected. Its root view also cannot be reached the way it can on build-generated bindings. It should behave like a standard AndroidX binding.

Right now SearchListBinding imports ViewBinding from a package called viewbinding and EmptyLayoutBinding from emptystate. Its constructor stores the search field, the list, the empty-state layout and the SwipeRefreshLayout, but it exposes no root. The real androidx.viewbinding.ViewBinding interface requires getRoot(). So switching the import to AndroidX means adding that method, with the SwipeRefreshLayout as its natural root. I'm giving it a covariant SwipeRefreshLayout return type, the same way generated bindings return their concrete root type, so callers can skip casting. The EmptyLayoutBinding import moves to the binding package as well. I should check that class exists there and that it also implements the AndroidX interface.

The same fix applies to the sibling classes: ListRefreshBinding, FormBuilderBinding, InputFormBinding, ItemViewBinding (which currently uses a LayoutBinding interface), and the others. Each one gets the AndroidX import and a getRoot() that returns its outermost view. FragmentGarrodorBinding holds no root field, so its root probably has to come from the button's parent, and that one deserves a closer look. A test should check that getRoot() returns the exact swipeRefresh instance passed to the constructor.